Local in-app broadcasts go through a project-local BroadcastManager helper in package o, whose behavior is unclear. The app should use the standard AndroidX local broadcast manager for these app-internal intents, so the messaging is well understood. Intent actions and extras stay unchanged.

Right now SpotManListContent sends one "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" intent per target, with a "target" extra, through o.BroadcastManager.getInstance(context). The same helper shows up elsewhere. The tab reselect broadcast and its scroll-to-top receiver use it, and so do the session search and filter intents, the in-app notification intent, and the SessionRenewer constructor. I want all of these on androidx LocalBroadcastManager. Because it has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver surface, the swap is mostly an import change.

The catch is that senders and receivers must move together. A receiver still registered on the old helper would stop getting intents sent through LocalBroadcastManager, so I still need to find every remaining user of o.BroadcastManager, including whatever builds SessionRenewer. The project probably also needs the androidx localbroadcastmanager dependency. A test should pin down that each target still arrives as its own intent with the right "target" extra at a receiver registered for that action.